Several Robolectric test classes each carry their own copy of the steps for signing a device in through the REST layer: log in, reset the RestApi singleton, build a client with the token, and sometimes set a user name. In PlacesTest this is done inline in openPlaces. The copies drift apart and are noisy. The same sign-in should be shared by all the tests, so each one reads simply and behaves the same way.

Today openPlaces in PlacesTest builds a RestProvider over DbProvider, logs in "device-1", clears RestApi.INSTANCE, and sets privateApi from RestApi.create with the token. After the location update it clears RestApi.INSTANCE again so that the app later builds its own client. RestProviderTest, InviteTest and PeopleTest each have a private helper doing nearly the same steps. Some reset the singleton after creating the client and some do not. Some name the user and some do not. I am putting one signIn(device, name = null) on AppTestBase, since every one of these classes already extends it. It resets the singleton before login, again before creating the client, and again after creating it, then optionally sets the name through getUser and setUser. With that in the base class, the private copies can go.

For PlacesTest, openPlaces becomes a single signIn("device-1") call followed by updateLocation. The trailing reset is no longer needed because signIn already leaves INSTANCE null after creating the client. The updateLocation call still uses the rest's own privateApi, so it is unaffected. The DbProvider, RestApi and RestProvider imports drop out. The existing places tests should pass unchanged and confirm that the app still builds a fresh client on launch.